The scrolling model type is still called ScrollLogic at its call sites, while related types such as MouseWheelScrollingLogic use the "ScrollingLogic" form. The wanted outcome is one consistent name across the scroll and fling code, so readers and callers see the same term everywhere.

In the fling lambda, `flingBehavior.scrollLogic` and `flingAnimation.scrollLogic` are held in locals typed `ScrollLogic`. They call `toOffset`, `reverseIfNeeded`, `toFloat` and `performScroll` with the model's `scrollScope`. A fling that consumes less than the requested magnitude is cancelled. The same type shows up in the step continuation and in the branching continuation next to `MouseWheelScrollingLogic`. This is a naming mismatch, not a behaviour bug. I want to rename the type to `ScrollingLogic` to match its sibling.

The plan is a pure rename. I will change only the declared types of these locals and casts and keep every call, the sign handling and the `1` argument to `performScroll` exactly as they are. The type declaration itself and every other reference, including the `target` field type on `StepScope`, probably have to change in the same pass, or the project will not compile. I still need to search the rest of the project for leftover uses of the old name. Since behaviour does not change, a test only needs to confirm that existing fling and step-scroll results stay the same after the rename.